In the finger debug screen, recognizing a different book on the same page number still shows the previous book's page image. The picture is rebuilt only when the page number changes, so switching from book 1 page 3 to book 2 page 3 leaves stale content on screen. The page image should follow the book as well as the page. Separately, the finger config JSON file should not be left open after it is read.

When the recognize callback reports a new book, the code records it in mBookId and reloads that book's finger data. It then rebuilds the base image only if mPageId differs from the incoming pageId. The page id is never reset on a book switch, so page 3 of one book followed by page 3 of another looks like a repeat callback and keeps the old bitmap. The smallest fix is to set mPageId to -1 inside the branch that handles a book change. The page check then fails and the image is rebuilt, with no second condition needed in the page branch. I'm assuming -1 is never a real page id. I'll update the comment to say the rebuild happens on a book change too. A test should build the activity, give two books the same page number with distinct preview images, and assert that the ImageView drawable is not the same object after the second call.

While in the loader, I notice the JsonReader over the FileReader is never closed. A try-with-resources block fixes that. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. mFingerAudioBean is still cleared before parsing, so a failed read leaves no stale frames behind.